The HTTP manager tests cover list and detail calls but say nothing about cancelling an order. The order screen relies on two things when it cancels: the result callback it registers receives the platform's message and a success flag whether the state change succeeded or failed, and the progress dialog shown during the call closes again. If either breaks, the user gets no feedback or is left with a dialog that never goes away. We want a test that pins down both, for a successful cancel and for a cancel of an order that doesn't exist.

HttpManagerTest already drives calls through HttpManager.getInstance().doHttpDeal against the platform stub. It uses Recorder to wait for results and errors, and checks toasts through ShadowToast. I need a test for the order cancel call, OrderCancelOrConfirmApi. The screen builds it with a subscriber, the activity and a query map, then calls setResultCallBackListener with a lambda that takes the message, a state and pageTotal. That callback is how the screen learns what happened, so the test should check it on both paths, not just the subscriber.

For the success path I route "order/updateStoreOrderState" on the stub as a "change" against an "orders" collection. I put one order with id "31" into it and fire a cancel for "31". While the request is in flight, ShadowDialog.getLatestDialog() should be showing, because the API probably owns a progress dialog. After cancel.await(), the result entity's id should be "31" and the dialog should no longer be showing. The failure path is a cancel for "32", which isn't in the store. The subscriber should receive an ApiException, and the callback should still fire with the failure message and false.

I collect the callback calls as "msg:state" strings in one list across both calls. I then compare the whole list with Arrays.asList("修改成功:true", "记录不存在:false"). That fixes both the order and the exact texts, so a missing or duplicated callback also fails the test. I take those message texts to be what the stub's change route produces for a hit and for a missing record; that still needs a check against the stub before I rely on them. A small cancelQuery helper builds the params: the id plus an empty cancelRemark, which is probably what the screen sends.

The test needs imports for ZBCommonRestuleEntity, OrderCancelOrConfirmApi, ShadowDialog, ArrayList and Arrays. I don't need to assert on a toast here; the callback is the observable contract. One edge case I leave alone is the dialog check after the failure call. The latest dialog may be a new instance, and the success case already covers the closing behaviour.